Saving an image from the generations screen starts its background work through x6_2.x, an unclear helper from Google's internal measurement package, with a bare null and a magic 3 as arguments. Nobody can tell from the call what context or start mode the job gets. The save should launch through the standard kotlinx.coroutines API with its context and start mode spelled out. Saving, error handling and the completion callback should behave as they do now.

When a save state arrives, the observer creates an empty ObjectRef for the Uri. It then calls x6_2.x with the fragment's lifecycle scope, null, a new SaveImageTask and 3, and attaches SaveErrorHandler through invokeOnCompletion. A try/catch around the call only logs a failure to start. The trailing 3 is probably a default-arguments mask, so null and 3 likely mean the default context and the default start mode. That guess is the problem: the meaning sits in an unexplained integer on a helper from an unrelated library's internal package. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. launch expects a Function2 block, so SaveImageTask needs a Function2 cast. The returned Job still gets invokeOnCompletion, so SaveErrorHandler keeps reading the same uriRef, and the try/catch stays as it is.

The same helper appears elsewhere, so it should go everywhere. The other SaveStateObserver, UiStateObserver and UploadResultObserver switch to launch. UploadResultObserver passes 2 instead of 3 and already supplies Dispatchers.getMain(), so it keeps that dispatcher. The jobs calling x6_2.L switch to withContext. A test should pin down three things: saving runs in the fragment's lifecycle scope, SaveErrorHandler fires on completion and sees the Uri the task wrote, and an exception while starting is only logged.